Activity request codes are bare integers such as 2, 3, 13 and 17, scattered across screens like the cart, main, login and location activities. It is hard to tell which screen a number belongs to, and a reused or mistyped code routes results to the wrong handler. The codes should be named once and shared, without changing any values.

In CartActivity, onActivityResult checks for RESULT_OK with requestCode == 2 and then tells every CartFragment to updateCart. The number only means something because MainActivity also treats 2 as the product-customization return. The same goes for 3 meaning login in MainActivity, ShareReferralCodeActivity and ActivityCoupon, 17 for the map in PickLocationActivity, and 10, 11, 13 and 3001 elsewhere. Nothing ties the caller of startActivityForResult to the handler except a matching literal.

I'll move these into one holder class of named int constants, RequestCodes, in com.galtatia.util, and switch each site to use it. In CartActivity that means importing it and comparing against START_PRODUCT_CUSTOMIZATION. The values must stay exactly as they are. Both the launching side, which isn't in CartActivity, and every handler have to agree, and code 10 is used as a switch case, so the constants must be compile-time constants. Behaviour should not change. A useful test asserts each constant's value, for example that the product-customization code is still 2, and that the cart refreshes after a RESULT_OK return.